When an invalidation text file has a field value that itself contains a colon, such as a reason like "Error: datos del receptor", the parsed document probably keeps only part of the value. Values should be read in full after the first "key: " separator, so reasons and names that contain colons reach the generated JSON unchanged.

The invalidation reader turns "key: value" lines from the text file into fields of DocumentoInvalidacion, which then serialize to paths like /invalidacion/motivo. The sample resource's reason probably reads "Error en los datos del receptor" and has no colon, so the existing test never exercises a second colon. My guess is that the line parser splits on every colon and keeps only the second piece. That would turn "motivo: Error: datos del receptor" into just "Error". The fix I want is to split once, on the first separator, and take the rest of the line as the value. I don't want to escape or quote colons, because people write these files by hand.

The same parsing likely feeds the other document text files. A receptor name like "Cliente: Centro" should come through the same way, so I need to check that every reader uses the shared splitting logic. In the existing invalidation test I'll rewrite the sample's reason so it contains a colon. Then I'll assert that /invalidacion/motivo equals "Error: datos del receptor" exactly, while the uuid, tipo_anulacion, nuevo_documento and contact fields still read correctly.